The codes screen test only checks which labels appear, such as "Check engine light" and "Evaporative system". It never checks how they look. A label drawn in the wrong colour, for example one that blends into its card, would still pass. The test should assert that these labels use the palette's text colour.

CodesTest reads the screen through texts(screen). It asserts that the fault codes, their descriptions and "Evaporative system" are present, and that "ON" follows "Check engine light". None of that says anything about how the labels are drawn. I want to pin these two labels to Palette().text. To do that I need a colour helper in Screens. It finds the first semantics node whose Text contains the string, runs its GetTextLayoutResult action, and reads layoutInput.style.color.

I then compare that colour against col(Palette().text) from app.ui, so the test follows the palette instead of a hard-coded value. The helper picks the first matching node, which is fine here because each label appears once. TrackTest gets the same imports and a related check: each lap's time must not be drawn in the surface colour. The assertion belongs right after the existing "ON" check, before driving starts.